The method in our file helper that writes a serializable object to a file is hard to read and review. Its parameters and locals carry names like `paramSerializable`, `localFileOutputStream`, `localFileLock` and `bool`, and each ignored exception has its own numbered name. None of these say what the value is for. I'd like the method to use plain, descriptive names so the next person can follow the write-and-cleanup flow at a glance. How it behaves must not change at all: the same SDK check, file creation, locking, flushing, cleanup order and boolean result.

Right now `writeSerializable` returns false unless `Build.VERSION.SDK_INT >= 16` and both arguments are non-null. If the file doesn't exist it tries to create it and swallows any `IOException`. It then opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, takes a lock on the stream's channel, writes the object with `writeUnshared`, flushes both streams and sets the result to true. Any `Exception` or `OutOfMemoryError` sets the result to false. The finally block resets the object stream, releases the lock, then closes the object stream and then the file stream, each guarded and each swallowing `IOException`. The logic is fine. The names make it tiring to check, and that is the whole problem.

So I'm only renaming. The parameters become `serializable` and `file`, the streams `objectStream` and `fileStream`, the lock `fileLock`, and the flag `written`, since it records whether the write finished. Every swallowed exception becomes `ignored`, which says the catch is deliberate. Reusing that name is legal because each catch parameter is scoped to its own block. I'm tempted to rework this into try-with-resources, but I'm leaving it alone. That would change when the lock is released relative to the closes, and it would drop the explicit `reset` call. A refactor that quietly changes cleanup ordering around a file lock doesn't belong in a naming change.

One thing to be careful about: between the end of the outer `if` and the `return`, the method runs a loop that appends characters of `marker` into `builder` in reverse. Its purpose is unclear. I'm leaving it untouched, but the final `return` still refers to the old flag name and has to switch to `written`, or the method won't compile. No other file should need edits, because parameter names aren't part of the Java call signature. Still, it's worth a quick search for any reflection or documentation that mentions the old names.

A test should pin down that behaviour is identical. It should cover a successful write returning true, with an `ObjectInputStream` reading back an equal object. It should check that a missing file gets created. It should check that null for either argument returns false without touching the filesystem.